The achievement screen still uses the older achievement categories for its two lists (the heritage list and the reserve list). Its map markers carry only a title, so a tapped marker cannot be traced back to its heritage entry. Map load failures go through a generic handler. The screen should follow the current category scheme, tag each marker with the heritage code, and handle map failures in a way suited to this screen.

Right now initAdapters fills heritageList from Achievement.TYPE_HERITAGE and reserveList from Achievement.TYPE_PREP. Those constants belong to the old grouping. The medal-wall adapters (HeritageAdapter and the new ItemGridAdapter) now work on the new achievement model, so I'm switching the queries to TYPE_ONE and TYPE_THREE. I should check that those constants exist on Achievement, and that findByTypeForUser still filters by the same user id. It also needs a look whether anything else still references the old constants.

For the markers, the builder only sets a title from heritage.text today. I'll chain the snippet with heritage.code, because text is not a reliable key and code probably is. Marker click or info-window handlers can then look up the entry from the snippet. I need to confirm that the MarkerOptions builder still returns itself after the snippet call, so the icon and position calls keep chaining. I also need to confirm that code is non-null for every heritage row.

In initMap the generic MapLoadFailedListener is swapped for an AchievementMapErrorListener, which still needs to be written. It probably keeps the same constructor shape, taking the activity.

A test should pin down three things:
- each list loads the expected type for the user;
- every placed marker's snippet equals its heritage code;
- a failed style load goes through the new listener.